The printer preview popup has several reliability problems. WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. Repeated countdown tips can overlap, because the earlier countdown is never actually cancelled. The bitmap for the print queue is produced off the main thread, even though it is drawn from views. In landscape mode, the upload path rotates and reassigns the shared bitmap from a background thread. This can race with other readers. The goal is for the preview, countdown, queueing and upload to behave predictably.

Right now the WebView setup calls setWebContentsDebuggingEnabled(true) with no condition. I'll tie it to the FLAG_DEBUGGABLE bit in the context's applicationInfo. That keeps debugging on for dev builds with no extra build config, and it needs the ApplicationInfo import. In the countdown code, there is already a check that cancels countDownTipJob when it is active. But the launch(Dispatchers.IO) result is never stored, so the field stays at its old value and the cancel does nothing. Once I assign the launched job to countDownTipJob, a new tip cancels the previous loop and counters no longer decrement in parallel.

addToPrinterQueue calls produceBitmap() inside an IO coroutine. Producing the bitmap probably touches views or the WebView, so it belongs on the main thread. I'll wrap just that call in withContext(Dispatchers.Main) and leave the null check and queue work on IO. I could move the whole coroutine to Main instead, but the rest is file and queue work that shouldn't block the UI.

In saveTempFile, the landscape branch rotates `bitmap` and writes the result back to the field from IO. Meanwhile other code may read the field on the main thread. I'll capture the current bitmap in a local before launching, then rotate and save a local uploadBitmap. Only the write back to the field happens on Main. That way the saved file always matches the rotation, and the field is only changed from one thread. The existing early return when the bitmap is null stays the same.

Tests should check three things. Starting two countdowns in a row leaves only the second one running. Landscape uploads save a rotated image while portrait uploads do not. Release builds report web debugging as disabled.